Applying a saved selection to the technological groups filter view has a side effect. When the "select all" box flips state, every item is briefly checked or cleared and that intermediate state is written to the filter. Applying a selection should only set the box and item states, with no such spurious writes.

Right now applySelection calls selectAllCheckBox.setChecked while selectAllListener is still attached. If the value actually changes, the listener fires. It checks or clears every item and writes the current states to the filter. The loop over adapter.getCheckedStates() then overwrites the item states, so the end result looks right. But the filter has already received a bogus all-on or all-off write, and correctness depends on statement order, as the existing comment admits. I'll detach the listener with setOnCheckedChangeListener(null) around setChecked and reattach selectAllListener right after. This keeps the listener for real user taps.

I'm not introducing a "programmatic" flag, because swapping the listener is local and needs no state. The loop still only updates keys already in the map, so ids in allItems with no entry stay ignored. Does the loop itself write to the filter? That still needs a look. A test should apply a selection that toggles the box and assert the filter sees no all-checked or all-cleared write.